The schedule detail screen misbehaves in two cases. Without a network connection, an event that has an image keeps its loading spinner forever, even when a copy of the image was saved earlier. An event whose image URL is an empty string gets an image area with a spinner that never resolves, and its detail text is placed under that empty area. Offline, the saved image should appear. An empty URL should be laid out exactly like an event with no image.

Right now `run()` returns at once when `fileManager.isConnect()` is false and posts nothing to `handler`. The handler is the only place that resolves the spinner, so it stays. That handler already derives the stored file's name with `fileManager.getImageFileName(url)`, so a copy saved on an earlier visit could be shown. I'll have the offline branch call `handler.sendEmptyMessage(0)` before returning. The views are then touched only on the UI thread, through the path the online case already uses. Loading the bitmap in `run()` would need a second UI-thread hop, and skipping the thread entirely would split the logic. What the handler shows when no file was ever saved still needs a look. The intent is that the saved image, when there is one, replaces the spinner.

The second problem is a mismatch between two checks. `setView` builds the image layout and `loading`/`rel_event` whenever `getImg_url()` is non-null. The handler only treats a URL as an image when it is also non-empty. So "" gets the image area, and its spinner is never handled. I'll use the non-null, non-empty test in both `setView` checks: the one that builds the image, and the one that picks whether the detail sits under the image or under id 3 or 2. That keeps the handler's assumption true, and I'll update its comment to match. Tests should cover three cases. Offline with a cached image, the image shows and the spinner goes away. An empty `img_url` gives no spinner, and the detail sits below the place, or below view 2 when there is no place. A null URL behaves as before.